The guide page fragment fails to compile. Its `initView` assigns the result of `findViewById` directly to fields of the specific view types: the pager, the page indicator and the close text. In this setup the lookup returns a plain `View`. The fragment needs to build again without changing its behaviour.

In `initView`, the fragment looks up three views and stores them straight into typed fields: `viewPager`, `pagedirector` and `closeTv`. The build fails because `findViewById`, as it resolves here, returns a general `View`. That is probably the `PriorityFragment` helper, or an older SDK signature without the generic return type. Assigning a `View` to a `ViewPager`, `NMWPagedirector` or `TextView` field is a type error. The simplest fix is an explicit cast at each call, matching the field's type. I could change `findViewById` itself to be generic, but other files that share it would then need a look, and the cast keeps this change local.

The casts do not change behaviour as long as the layout IDs still refer to views of those types. If one does not, the mismatch now shows up as a ClassCastException when the view is set up. Other fragments that call `findViewById` the same way probably need the same fix. A simple test should inflate this fragment and confirm that the pager, the indicator and the close button are all found and wired up.